In the Bollywood adapter's save-as method, the notification and alarm branches name their locals with trailing numbers (contentValues2, ringtoneUri2, contentValues3, ringtoneUri3). The suffixes suggest these values connect to other branches, but they don't. That makes the three near-identical branches harder to read and compare, and the other adapters are being tidied the same way. Each branch should use plain, descriptive local names. Behaviour must not change: the same MediaStore rows are deleted and inserted, and the same default ringtone, notification or alarm sound is set for each type.

The save-as method in AdapterBollywood branches on type using RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM. In each branch it does the same work. It fills a ContentValues with _data, title, mime_type, _size, artist and the three is_* flags, with only the requested flag true. It gets a content URI from MediaStore.Audio.Media.getContentUriForPath and deletes any existing row for the path with the "_data=?" selection. Inside a try, it inserts the values and hands the resulting URI to RingtoneManager.setActualDefaultRingtoneUri, returning false on any Throwable. The notification branch holds its values in contentValues2 and ringtoneUri2, and the alarm branch uses contentValues3 and ringtoneUri3.

Nothing is broken at runtime. The problem is readability. The numbers imply an ordering or a relation between branches that doesn't exist, because each variable lives only inside its own branch. When I compare the branches to check that only the flags and the RingtoneManager constant differ, the changing names add noise. The same cleanup is happening in the sibling adapters. AdapterEnglish gets the identical rename in its notification branch, and parameters like str, baseUrl and arrayListData2 become url and arrayListData elsewhere. So this file should follow suit.

Each else-if body is its own block, so Java lets me declare contentValues and ringtoneUri again in every branch without a clash. The ringtone branch probably already uses the unsuffixed names, as the corresponding branch in AdapterNewRingtone2020 does with contentValues. I still need to check this file to confirm, because if an outer scope declares either name, the redeclaration would not compile. I considered pulling the shared setup into a helper that takes the type and the three flags. That would remove the duplication properly, but it changes the method's structure and how its try/catch behaves. It would also diverge from the renames being applied across the other adapters. For now a pure rename keeps the change easy to review and verify.

Every occurrence has to move together. In the notification branch, contentValues2 appears in each put and in the insert call. ringtoneUri2 appears in the delete call and in the insert call. The alarm branch has the same spread for contentValues3 and ringtoneUri3. Missing a single reference would either fail to compile or, worse, bind to a same-named variable from an enclosing scope. The selection string, the argument array, the mime type, the flag values and the unused th catch variable all stay exactly as they are.

Other files change alongside this one, and the shown ones make the same kind of rename. In AdapterInstrument's saveas, the parameter i and locals file and file2 are also being renamed. Any Javadoc or inline comment in this file that names the old locals should be updated so it doesn't point at identifiers that no longer exist.

A test should pin down that behaviour is untouched. For each of the notification and alarm types, with the target file present, I should check the following: the delete goes to the URI from getContentUriForPath with "_data=?" and the absolute path; the inserted values carry the song name, "audio/mp3", the file size, the app name and exactly one true is_* flag matching the type; and setActualDefaultRingtoneUri receives the matching RingtoneManager constant and the inserted URI. A failure thrown from the insert or the set call should still make the method return false.